Screens hosted in HaikuActivity have no way to declare their own title or keep a title off the app bar. Each screen should be able to set the window title from its own title text. It should also be able to hide the app bar title entirely, while screens that declare nothing keep today's behaviour.

In the setup path where drawerToggle.syncState() runs, the activity currently does nothing about the title. The only title hook in view is setTitleOverride(String). A screen that wants its own title, or wants the app bar to show no title, has to poke at the action bar itself. I'll add two overridable hooks that return Title values and default to null, so existing subclasses are untouched. After the drawer sync, a non-null getTitleText() feeds its getValue() into setTitle. If getTitleMode() is Title.HIDE, I call setDisplayShowTitleEnabled(false) on the support action bar, guarded against getSupportActionBar() being null.

I'm using overridable getters rather than more setter calls like setTitleOverride, because the screen then declares its title up front and can't miss the setup timing. The hide branch still needs a check on how it combines with setTitleOverride. Tests should pin four cases: null hooks leave the title alone, title text becomes the window title, HIDE turns off the app bar title, and a missing action bar doesn't crash.